Three places work out on their own which entries a file selection covers: the marked items, or else the focused entry. These are setting file attributes, running file operations, and FTP upload. The copies can drift apart. The selection itself should answer that question, so every caller acts on the same set of names.

Right now FileSelection.setSort counts hasItems ? items.size() : 1 and picks either items.elementAt(i) or currentName on each pass. FileOperation.run repeats the same ternaries against selection's fields. FtpClient.upload builds its own String array, starting from currentName and then copying items in when hasItems is set. That gives three copies of one rule, and each reaches into the selection's fields directly. I'll add one method on FileSelection that returns the names as a String array: a single-element array holding currentName when nothing is marked, otherwise a copy made with items.copyInto. Returning an array instead of exposing the Vector fits FtpClient.run, which already takes an array. Because it is a copy, callers can't change items by accident.

setSort and FileOperation then loop over that array, and upload hands it straight to run. FileOperation keeps its stop conditions on failed and cancelled. A test should pin two cases: with no marked items the result is exactly [currentName], and with marked items it lists them in their order. It should also check that setSort and upload act on the same names as before.